The mobile anime box band view no longer builds against the current Compose foundation library and the reshaped shared catalog helpers. The snap fling setup uses a provider form the library no longer accepts. The layout helpers and the pair and single band cell buttons are now called differently. The band should compile again and look and behave exactly as before: the same padding, spacing, widths and thumbnail sizes, the same skeleton placeholders, and a fling that still settles with an item aligned to the padded start edge.

Today `AnimeBoxBandView` reads its layout values by passing `windowSizeClass` or `multiSectionCellType` as the first argument to free functions. These are `getCatalogHorizontalPaddingDp`, `getCatalogItemMarginDp`, `getBandWidthByWindowSizeClass`, `fixedThumbnailImageSizeInMobile`, `getHorizontalArrangementForSpecialBand` and `fixedBandColumnSizeInMobile`. Those helpers are now extension functions on the same receivers. I rewrite each call with the receiver in front and keep every remaining argument in the same order. That includes `maxWidth` and `8` for the band width, from which I still take `.second`. The values should not change.

The snap provider is the real break. The row builds `SnapLayoutInfoProvider(lazyListState)` with a trailing three-argument lambda that calls `horizontalPaddingValue.toPx()` and depends on an implicit density scope. The current API instead takes a `SnapPosition`, a functional interface whose lambda gets six arguments. None of them is a `Density` receiver, so `toPx` has nothing to resolve against. I read `LocalDensity.current` in the composable, capture it, and convert the padding with `with(density)`. The lambda still ignores its inputs and returns the padding in whole pixels. That keeps the existing comment true: a fling settles with an item at that fixed offset from the row's start.

There is a built-in start snap position, but I am not using it. Snapping to the raw start edge would ignore the content padding, and the snapped cell would sit under the padding instead of lining up with it. The comment above the padding value says the padding does two jobs, content padding and snap offset. Keeping one value for both is the point, so an explicit position that returns that value is the right shape.

One thing I notice but do not change here: the provider is remembered only against `lazyListState`. Both the captured `density` and the padding therefore come from the composition that first built it. I keep the remember key as it is, so the snapping behaviour stays the same as before. Whether density or window size class changes should rebuild the provider still needs a look.

The cell buttons also have new parameter names. On `VerticalPairBandCellButton`, `multiSectionCellType`, `type`, `bandCellWidth`, `thumbnailImageSize`, `imageConvertOption` and `cellModelList` become `cellType`, `domainType`, `width`, `thumbnailSize`, `imageOption` and `models`. On `BandCellButton`, `multiSectionCellType`, `type`, `thumbnailImageSize`, `imageConvertOption` and `cellModel` become `cellType`, `domainType`, `thumbnailSize`, `convertOption` and `model`. The option name differs between the two buttons, so I must not copy one call site onto the other. `windowSizeClass`, `modifier`, `onCellAction` and `actionInteractor` keep their names. The skeleton branch passes the pair button's cell type, type, width and models but no thumbnail size or image option, and I rename those the same way. The placeholder count formula, (columns + 1) * 2, stays the same and only its helper call moves to receiver form. Shared component parameters are being renamed elsewhere in the module too, so other callers of these buttons probably need the same update.

For tests, a UI test should pin the settling behaviour: after a fling, the first fully visible item's left edge sits at the horizontal padding in pixels for the given window size class. Screenshot or layout checks should confirm that the band width, thumbnail size and arrangement match before and after, including when `isShowArrow` flips. A check on the loading state should confirm the placeholder count still follows the column-based formula.